A spawn whose name contains a dot, such as "my.hub", does not survive a server restart. Saving and loading spawns.yml treats the dot as a path separator, so the name is nested and the spawn is lost or mangled. Dotted names should round-trip intact.

At the moment SpawnManager loads spawns.yml through YamlConfiguration.loadConfiguration and saves it by calling createSection(data.getName(), ...) on a fresh YamlConfiguration. Both use the default '.' path separator. A name like "my.hub" is therefore written as a "my" section holding a nested "hub", and on load getKeys(false) returns only "my". That key is probably then read as a broken spawn, and the real one is gone. I'll set the path separator on both the load config and the save config to '\0'. No name can contain '\0', so every name stays a single top-level key. Escaping or rewriting dots in names would be more work and would change how existing files look. Setting the separator means building the config myself and calling cfg.load, which throws. I'll log a severe message and carry on with an empty config rather than abort.

Both sides have to change together. Otherwise a file saved flat would still be split on load, or the reverse. The existing enable/disable test should also create "my.hub" next to "hub". It should then expect two loaded spawns after the restart, with the bad "Gone" entry still reported and skipped, and confirm that /spawn info my.hub resolves to that exact name.